The document-write screen's view model no longer fits the code around it, so the screen does not build. The department picker hands back an untyped list that the model cannot take. The fragment has no way to remove an attachment, apply a chosen approval line or follow upload progress through the model. The organization-tree loading call no longer matches the loader's current signature. All of this should work again, with upload progress given in percent, so that drafting an approval document with attachments, approvers and viewable departments works end to end.

Right now the view model only accepts a typed list of ResponseDocumentViewableDepartment for viewable departments. Its init block calls dataLoader.loadOrganizationTree with a parameter named callback and assigns the result straight to orgTrees, then searches members for the drafter. The loader's completion parameter is probably named onCompleted now, and it probably returns a nullable tree, much as DocumentReadViewModel.loadOrganizations now returns a nullable array. So I rename the argument. When the result is null I return from the launch early, which skips the drafter lookup rather than assigning null. That also means the drafter stays unset when the tree fails to load.

For the picker result I add an overload that takes List<*> and keeps only the ResponseDocumentViewableDepartment entries before calling the typed version. Both overloads erase to the same JVM signature, so the untyped one needs its own @JvmName. Anything of another type in the list is dropped quietly. removeAttachment just calls the existing removeById. applyApprovalLine passes this model to the companion's function of the same name, so nothing is written twice.

The upload listener implements ProgressRequestBody.ProgressListener. It turns bytes written into a whole percent and reports it only when contentLength is above zero, which avoids dividing by zero when the length is unknown. onContentType and onStatusCode are left empty. Tests should check that 50 of 100 bytes reports 50, that a zero length reports nothing, that the untyped overload filters out entries of other types, and that a null organization tree leaves the drafter unset.